The favorites screen picks its comparators from a sort-mode lookup that lives in a separate helper, while the album-detail switch-map class builds a three-entry table and then throws it away. The sort lookups should come from this one album-detail class, sized to the sort enums, so the favorites sorting keeps picking the right comparator for each saved photo sort order.

Right now EnumSwitchMap sizes its first table from TimePeriod and marks only ordinal 0 with case 1. It then builds a second table sized from AppLockScope, mapping ordinal 0 to 1, 2 to 2 and 1 to 3. That second array is never stored anywhere, so nothing can read it. FavoriteViewModel reads $SwitchMap$model$SortMode from SortModeSwitchMap instead. I want this class to own that lookup. I will size the first table from SortField and the second from SortMode, and store the second in a public static field with the same name, so callers only change the class they point at. Keeping the existing 0→1, 2→2, 1→3 layout matters: the view model picks ArrayCache(16), (18) or (17) when the entry is 1, and (19), (21) or (20) otherwise.

SortMode needs at least three constants. An index past the end would throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not stop that. The SortMode.option reads inside the try blocks are unclear, and I still need to check that they compile against SortMode. The field and comment names still say TimePeriod, which could mislead. FavoriteViewModel's import has to switch, and any other users of SortModeSwitchMap need a look. A test should check each SortMode ordinal's value and that an ordinal-0 mode gives ArrayCache(16) for the first sort field.